Three small misbehaviours in the shadow chat mod need fixing. First, a player who logs out during the 5-minute displacement and comes back before it ends is never returned to where they were taken from. Second, the random "force night" event sets the world time back to an absolute 13000, which resets the day counter to day one. Third, the hello replies fire on any message that merely contains "hi" or "hey" inside another word. Each should behave as intended.

Today the scheduled return task checks whether the player's UUID is online through the player list, but then teleports the captured `player` object. When someone disconnects and reconnects within the 5 minutes, the server builds a new player object, so the lookup succeeds while the teleport goes to the stale, detached one and the real player stays put. I keep the UUID lookup, store its result as `current`, return early if it is null, and call the teleport on `current`. That way the online instance is the one moved. I still use the captured player only to reach the server and its UUID, which should be fine for a disconnected object, though it is worth checking.

The night trigger calls `m_8615_(13000L)`, and since that sets absolute day time it throws away the elapsed days. I compute the start of the current day as `m_46468_() / 24000L * 24000L` and add 13000. That keeps the day count and stays inside the current day, and it only runs when `m_46461_()` holds, as before. A test should begin on a later day in daytime and confirm that the day index stays the same after the trigger.

The hello match `.*(hello|hi|hey).*` also hits words like "this", "which" or "they". Putting `\b` word boundaries around the group fixes it, and it has to stay below the stop branch in the if/else chain. I leave the "who" pattern alone for now, though it has the same kind of substring problem. Tests should check that "hi there" still matches and "this" no longer does.